The categories class no longer builds against the reworked category colour model. Category frontend colours should come from the model's text colour palette, and the category flow should stop emitting repeats, so category text keeps its right colour and falls back to gray when none is found.

The categories flow is piped through an operator named `C`, imported from `kotlinx.coroutines.flow`, before `stateIn`. That name is unclear and probably does not resolve to any real operator. What the pipeline plainly needs there is `distinctUntilChanged`, so equal category lists aren't pushed downstream twice. `stateIn` already conflates equal values, so this is mostly about making the intent explicit, and it does no harm. Separately, `getFrontendColor` reads `frontendColors` off the colours flow's value. The shared colour model now carries `textColors` and `backgroundColors` lists of ARGB ints, so I switch the lookup to `textColors`.

The rest of `getFrontendColor` stays as it is. It still blocks on the first emission, passes the list to `ColorLookup.getOrDefault` with `categoryId`, and falls back to -7829368 (gray) on a null map or a missing entry. Other callers of the old field still need a look. A test should pin down three things: the text colour returned for a known id, gray for an unknown id, and gray for a null colours value.